When the speaker's cloud session plays something, such as a cloud channel's item or a track that a voice reply switches to, the app's screens do not show it. The mini player and the player screen keep showing the phone player's last local track and its play state. They ignore what the speaker is actually playing. In cloud mode, every screen that asks the player what is playing, and whether it plays, should get the cloud track and the cloud session's play state. That way the name, artist, duration and play/pause icon match what the user hears.

Today the PlayService binder's getMusicInfo returns mCurrent, the track loaded into the local MediaPlayer, and isPlaying asks the service's own player. SpeechService keeps the cloud track in a static sCloudMusicInfo behind getCloudMusicInfo. When a track report arrives it sets that field, switches CSmartApplication into cloud mode and broadcasts ACTION_UPDATE_GUI. The screens redraw from the binder, though, so they still see the local track and its play state. The cloud info has a getter but no screen reads it.

I'd rather make the binder the single source than teach every activity to check getCloudMusic and call SpeechService. The service gets a volatile mCloudInfo, because the report comes from the speech and ALink threads. The binder gets setCloudMusicInfo. getMusicInfo and isPlaying then branch on CSmartApplication.getInstance().getCloudMusic(). In cloud mode, isPlaying asks ALinkManager.getInstance().isPlaying(), and getMusicInfo returns mCloudInfo. Outside cloud mode, mCurrent and the local player stay as they are. SpeechService drops its static field and getter and pushes each report through app.getmBinder(), guarding against a null binder. It stores the info before calling setCloudMusic(true), so a screen that redraws in cloud mode probably finds the track already set. If the binder is not bound yet, that report is lost. I should check when the binder gets bound relative to the speech service.

ALinkManagerTest reads SpeechService.getCloudMusicInfo(), so it moves to the binder's getMusicInfo. A new voice-control test should pin the user-visible result. After a SwitchAudio reply, SearchActivity's mini player shows the new name and artist, and its play icon turns to pause while ALink plays. PlayerActivity shows the title and the reply's "04:10" duration.